The help and about screens reached from the systems list drawer are tested only as freshly opened screens. Nothing checks what happens when such a screen is rebuilt, as on a rotation. A screen that adds its page again on restore would show two stacked pages in its container, and the tests would not notice. I want the help and about steps of the log-and-help journey to cover this case. Each screen should come back from a recreation with exactly one page in its container, and the rest of the journey should still work on the rebuilt screen.

Today the journey test opens HelpHubActivity and AboutAppActivity with Robolectric.buildActivity(...).setup().get() and uses each one directly. It clicks the help rows and reads the web view URLs. On the about screen it checks the version text, the terms button and the back press. A screen that is destroyed and rebuilt is never exercised. Yet a recreation is exactly where a fragment-hosting screen tends to add its page a second time on top of the restored one.

I'll keep the ActivityController that setup() returns, call recreate() on it, and run the existing steps against the rebuilt activity. That way every later assertion also shows the restored screen still works. A small static helper keeps both call sites one line each. It takes the controller, recreates it, checks that the view with id R.id.container has exactly one child, and returns the activity. This needs imports for ViewGroup and ActivityController. The check assumes both screens host their page in a view with id R.id.container, which still needs a look in their layouts. If one uses another id, the cast or the lookup fails, and I'd have to adjust.

Other journey tests are getting the same kind of rotation check, so the style stays consistent. I'd rather recreate than check only a fresh screen. A fresh screen always has one page, so it would pin down nothing. The test should fix the count at one after recreation. It should also show that the URLs, version text and back press behaviour still hold afterwards. One more point: getNextStartedActivity() is read from the list before recreation, so recreating the help screen doesn't touch the intent used for the about screen.